The event posted when MainActivity restarts, and when a downloading item's delete icon is tapped, is called SearchState. It has nothing to do with search. It carries commands to the downloading list. The misleading name hides what the event does and who listens to it, so it should be named for its real purpose.

Right now MainActivity.onRestart builds a SearchState, sets page 6 and posts it on the RxBus. DownloadingClickListener posts one with page 5 and the task in the group field. DownloadingFragment subscribes to SearchState and acts only on pages 5 and 6, for example calling removeBook on the binder for page 5. None of this is search. The class is reused as a generic command envelope, and its name sends readers to the wrong place. I am renaming the type to DownloadListCommand and not adding a separate event class. A new class would mean the existing page and group fields get duplicated, or some subscribers are left on the old type.

Every import, construction and toObservable call has to move to the new name together. A missed subscriber would quietly stop receiving events, because the bus dispatches by class. Other users of the class, possibly real search code, still need a look. A test should check that posting the renamed event with page 5 still reaches the fragment's removeBook path.